City and region lookups are scattered across several helpers and query wrappers: a city helper, query builders and flow-manager utilities, plus older repository classes under different packages. Each screen reaches the region database its own way. I want these lookups consolidated behind the existing region city repository, with behaviour unchanged. In the province list, a search-result tap still returns a result, and a province with no cities still ignores the tap.

In the province list's item click handler, a tap with non-blank (trimmed) filter text means the row is a search result. It asks CityHelper.findResultByCode for the result and hands it to SelectCityActivity. With no filter text, it counts RegionTableCity rows through FlowManager2, SqlFunctions.count and CityQueryHelper.queryBuilder.byCode(data.code), run against CityRepository.getDatabase(). A count below 1 returns silently, with no feedback. So one click path uses three different helper layers. The sibling city and area fragments have the same spread, and other screens import differently packaged repositories.

I'll route the result lookup through CityRepository.findResultByCode. I'll express the child check as a plain dbflow SQLite.selectCountOf query on the generated city adapter's province column, still against CityRepository.getDatabase(). The filter should match cities whose province equals the tapped code. The old byCode condition needs a look to confirm it meant the same thing, because matching the city code itself would probably miscount. The unused imports go. The city list, area list, pond selector, range popup and city switch helper probably move in step. Tests should pin three cases: a province with cities opens the city list, one with none ignores the tap, and a search-mode tap returns the repository's result. Whitespace-only filter text should be treated as no filter.